The test where an invited parent sees and confirms a kid is unreliable. It can act before the settings screen has finished refreshing the kids, and it reads the server's parent list before the confirmation has arrived. The test should pass deterministically, without depending on request timing.

Right now invitedParentSeesAndConfirmsTheKid opens the kid info screen, takes kidId() and sends the invitation straight away. Later it waits only until storedKid(kidId) is non-null and then reads serverKid(kidId).parents.get(userId). Both steps race with the network. The settings screen's refresh of the kids can still be running when the invitation goes out. And the kid is already stored on this phone under the first parent, so the storedKid check passes at once and says nothing about whether the second parent's confirmation has reached the server. The assertEquals on "爸爸" can then run against a parents map that does not yet contain userId.

I'll add a base helper, awaitRequests, that waits until the request queue's current requests are empty and then drains the AsyncTask pool. I'll call it before kidId() and the invite. For the confirmation, awaitBackgroundTasks alone isn't enough, because the server side is what matters. So I'll settle on serverKid(kidId).parents containing userId before asserting the name, and the test then pins down both the membership and the "爸爸" label.